D-pad focus at the edges of dialog grids relies on an unclearly named helper, `kotlin.collections.C_2.f`, and a separate `EdgeFeedback.play` for the blocked-move bump. Edge behaviour should be readable and consistent across the shortcut picker, theme list and app-group dialogs, so every grid wraps and nudges the same way.

In this key handler for the shortcut picker, pressing UP where no move is possible calls `EdgeFeedback.play(v, View.FOCUS_UP)`, but only on the first key-down, so held keys don't replay it. Every other key first goes to `C_2.f(v, keyEvent, index, dialog.columns, count, SelectIndexCallback(...))`, and when that returns true the event is consumed. The name says nothing about what it does. It wraps right and left across rows, clamps down into a short last row, and nudges at dead ends. I am moving that logic into a named top-level `handleGridEdgeKey` in `app.dialog`, and it uses `FocusAnimator.shiftFocus` for the nudge. So the UP bump here should also call `FocusAnimator.shiftFocus`, which keeps the feedback the same.

The theme listener and `AppGroupDialog` call the same helper, so they switch over together. The argument order stays the same, and the callback now has the type `(Int) -> Any?`. `SelectIndexCallback` probably still needs a look to confirm it fits that type. Tests should pin down a few cases: right on a row's last tile moves to the next index; left on column 0 moves to the previous one; down from a tile in the row above a short last row that has no tile below it lands on `count - 1`; UP on row 0 consumes the key and nudges only when `repeatCount == 0`.